In the leaderboard screen's request callback, the first parameter is called `resultCode`. That name clashes with the `resultCode` field inside parsed reply bodies, so readers confuse the connection status (10200, 10300) with the server's own result code. The name should make the difference obvious, matching the other fragments, with no change in behaviour.

The anonymous `RequestReceiver` in this fragment takes `onResult(int resultCode, int requestType, String result)`. It branches on 10200 to parse a `GsonLeaderboardResult` and on 10300 to toast `network_error` and call `refreshView.onRefreshFailed()`. Everything else falls to the final else. The trouble is naming. The parsed reply classes probably carry their own `result.resultCode` too, the way `GsonCommonResult` does elsewhere, so one word stands for two different things. Renaming the parameter to `statusCode` keeps the transport status apart from the body's code. This matches the same rename in `DiscoverFragment`, `MessagesBlockedFragment` and the Sochi receivers.

The rename is purely local. Java overrides do not depend on parameter names, so no caller breaks. I still want to check the `RequestReceiver` declaration and bring its parameter name in line. Behaviour should stay the same, so existing tests should still pass. Those tests should pin down the three branches: a 10200 reply is parsed, 10300 toasts the network error and marks the refresh failed, and any other code takes the else path.